Two problems on the medical info edit screen. When saving fails, the error toast appears, but the screen then sends its "refresh" broadcast and closes anyway, so every unsaved edit is lost and the user must start over. The screen should stay open with the entered data after a failed save, so the user can try again. In the multi-choice dialogs, the selection limits are applied to how many times the user has clicked, not to how many items are actually checked. Ticking and unticking a few times can trigger a limit, or the "无 cannot be combined" warning, too early. The limits should follow the real number of checked items.

In the save callback, `onResponseEndErr` shows the server message with `ToastUtil.show`, then builds an `Intent("refresh")`, sends it and calls `finish()`. Because of that, a failed save looks the same as a successful one, except for the toast. The user's edits are gone, and other screens refresh for a change that never happened. The fix is to keep only the toast. The activity stays alive with its fields filled, and nothing is broadcast. I am leaving the success path alone. I still need to check whether anything else hides the form or disables the save button during the request, because the user has to be able to press save again.

In the multi-choice dialog, the listener keeps an `int sum` and increments it on every `onClick`. An untick increments it as well. So `sum` measures clicks. The guards `sum > 1` for index 8 and 10 and `sum > 3` for index 8 fire once enough clicks have happened, whatever is really selected. The index 10 case is the clearest problem. After any two clicks with "无" checked, the dialog cancels with "若选择无则不能选择其它选项", even if "无" is the only item checked. I could recount `selected` on every click instead. But the smallest change that matches the intent is to add one on a tick and subtract one on an untick, so `sum` becomes the checked count. The `trueCount` recount inside the `sum > 3` branch stays as it is. The comments need rewriting so they no longer describe click counting.

One edge case: `sum` starts at 0, but `selected` may already have items checked when the dialog opens. The index 8 branch also sets `sum = 0` on one path. Either of these could leave `sum` out of step with `selected`, so both still need a look. Tests should pin down three things. First, a failed save keeps the activity open and sends no broadcast. Second, toggling one item on and off repeatedly never triggers a limit. Third, checking "无" together with a second item still cancels the dialog with the warning.